On the my-documents screen, when the document list reloads (for example after a refresh or a second server reply), the group headers pile up, and documents end up under the wrong group names. Each reply should show exactly its own groups, each paired with its own documents.

When a reply arrives, the handler clears listDocItems but never clears listHeader. For each JSON entry it appends the group name to listHeader, then stores that group's documents in listDataChild using listHeader.get(i). That index lookup only returns the name just added if listHeader was empty when the reply came in. On a second reply, the old names are still at the front, so get(i) returns stale headers. Groups get keyed under the wrong names, and the header list grows by the full group count each time. The existing comment already notes this assumption.

The smallest fix is to clear listHeader at the start of each reply, next to the listDocItems reset. That makes the index lookup correct again. I also need to reword the comment so it states the assumption as met.

I could key the map by the name I just built instead. But that alone would still leave the headers accumulating, so I still need the clear. listDataChild probably keeps old keys too, which still needs a look.

A duplicate group name still overwrites the earlier map entry, and that name still shows twice as a header. The comment keeps saying so.

A test should feed two replies in a row and check two things. The header count should equal the second reply's group count, and each header should map to its own documents.